On air, the show's beauty and the anchor leaving the app are not pinned down end to end. When the anchor goes on air, the beauty panel reads "美颜开", but nothing checks that the picture's beauty filter is actually on. Turning beauty off is only checked for zero smoothing and whitening, not for the filter itself being off. Leaving the app and coming back (J29) should pause the push and then resume it, and no test covers this. The on-air scenario test should confirm all three, so that regressions in the live controller show up.

The on-air scenario test starts a show and opens the room. It checks that the beauty label reads "美颜开", clicks it, and checks that it reads "美颜关". Only after that does it reach into the room's view controller for mLiveController, cast it to CaptureController2, and fetch the "beauty" plugin handle. Its checks stop at "skinSmooth" being present and "whiten" being 0. So nothing asserts that beauty is really on before the click, and nothing asserts that the plugin's own on/off switch goes off after it. The lifecycle of the room while on air is not exercised at all.

The view controller declares its field as an LFLiveController, and the controller change looks up the plugin on that type. The test should hold the reference as LFLiveController as well, with no cast to CaptureController2, which probably no longer matches what the field holds. I fetch the controller and the beauty plugin handle before the click. The beauty toggle only re-applies properties and does not rebuild the pipeline, so the same handle is still valid afterwards and I can compare before and after on one plugin.

Before the click, the plugin's int property "beauty" must be 1 and "whiten" must be above zero. The controller now applies beauty right after each pipeline setup, so the filter state follows the panel from the start rather than only after a toggle. After the click, "beauty" must be 0, "skinSmooth" must still be present, and "whiten" must be exactly 0. I keep the float comparison exact because the controller sets the ratio to 0f. For the "on" state I only assert "whiten" greater than zero instead of 0.5, since the engine may scale or clamp the value.

For J29, the room is the ActorLiveHouseActivity the support helper returns, not something I built through an ActivityController. So I drive its lifecycle with a plain Instrumentation, calling callActivityOnPause and then callActivityOnResume on the same activity. After the pause, the controller's API stack should contain "pauseLiveRTMP". After the resume, it should contain "resumeLiveRTMP". The resume depends on the controller calling resumeLive when it comes back to the foreground while mLiving is set. I pass the API stack as the assertion message so a failure shows what the push actually received. I check containment rather than order or exact content, because the stack also records setup, preview and beauty calls that may shift.

I place these steps after the beauty checks and before the sticker step. The sticker step switches to the sticker pipeline, and the rest of the scenario, stopping, the summary and going on air again, should run on a push that has already been through a pause and resume. That also covers the case where resuming wrongly stops or restarts the stream. The later steps would then fail.

Beyond the assertions, the class comment gains the J29 sentence about leaving the app and coming back. The imports drop CaptureController2 and add Instrumentation and LFLiveController. The YKMediaFilterEngineJNI property reads stay as they are. I should still check that pausing through Instrumentation reaches the controller's background handling the same way a real pause does, probably through the activity's onPause forwarding to the view controller.